Logging across the live game UI code goes through `GameLog`, reached sometimes by `GameLog.getLogger()` and sometimes by `GameLog.logger`. Call sites should use one plain shared logger reference instead, so log calls read the same everywhere and are shorter to write.

In this collector the observer coroutine logs "initViewModel :: start observe" through `GameLog.getLogger().v(fragment.TAG, ...)`. Other files in the same area reach the same logger through the property form, `GameLog.logger`, so there are two spellings for one thing. The wanted style is a single top-level `LOGGER` from `app.ui`, so I swap the import and call `LOGGER.v` directly. The tag, the message, and the job-guarding logic around `jobRef` stay as they are.

I won't keep `GameLog` around as an alias here, because that keeps the split alive. Every file that imports `app.ui.GameLog` needs the same change, and that includes call sites using `.debug`, `.i`, and `.d`. I still need to check that `LOGGER` exposes all of those methods with the same signatures. A compile across the module is the real test. Log output, tags and messages should come out unchanged.